Some day-offset names in the date code are misleading. A millisecond-per-day constant is called `onedatatimeinmillion`, and a variable holding the next day's time is named as if it were the day before. Readers misread the date arithmetic, so the names should say what the values are.

In ActivityTab01 the field `onedatatimeinmillion` holds 86400000L, the milliseconds in one day, as its doc comment says. The name reads like "one data time in million" and does not convey that. It is used once: when computing `Const.HospitalDetail.queryDate` as now plus one day, formatted yyyy-MM-dd. I'm renaming it to `oneDayMilliseconds`, which matches the local variable name GuahaoXinXiActivity already uses for the same quantity, so the two files read consistently.

In that other activity, `before_one_day` is computed as the search date plus one day, which means it is the following day. I'm renaming it to `after_one_day` without changing any arithmetic.

This is a pure rename. The values and the date logic stay the same, including the month-rollover behaviour the comment describes, so no new test is needed. Existing behaviour around queryDate should still hold. I'll check that the old field name has no other references.